On the keyboard's favourites page, the first cell is the settings button that opens 我的表情. It currently shows the store's logo picture, so users can't tell it apart from store branding. It should show its own settings icon, and a test should guard this.

The keyboard test already checks that the favourites page shows only favourites. It counts the sticker cells whose emoji or gif view is visible and compares that count to the length of the StoreItem array in the page's source state. What it doesn't check is the first cell of page.fourTwoView, the settings button that leads to 我的表情. That cell appears to be drawn with the store footer logo, dt_icon_shop_footer.png, and nothing catches it. I'm adding an assertion that the settings cell's emojiView drawable, read as a BitmapDrawable, is not sameAs the bitmap that AssetDrawable.load gives for that footer asset.

I'm comparing against the logo instead of pinning the exact settings asset. That way the test states the requirement, "not the store's logo", and doesn't break if the settings icon file is later swapped. The code that sets this cell's image probably still needs changing so the test passes. The cast to BitmapDrawable assumes the cell holds a bitmap-backed drawable, and that is worth confirming.